Several screens that list marked or noted verses make their database calls through a field named `adManager`. The name suggests advertising code, but the calls toggle bookmarks and marks, look up book names and chapter counts, and fetch commentary and footnotes. The shared static counter `MpnoxAchev.verseCount` does not count verses either. It counts back presses toward the exit dialog. These names make the code easy to misread and easy to break. The field and the counter should get names that say what they hold. No screen should behave any differently.

This screen uses `adManager` for every data operation. `toggleBookmark(verseId)` returns whether the verse was added, and that result picks the snackbar text. `toggleMark(verseId, 0)` runs before the content URI observers are notified. `getChapterCount` feeds the "ChapQuant" extra for the share screen and the chapter-opening call on a row tap. `getBookNumber` and `getBookNameById` fill each row. `getCommentary` and `getNoteText` are looked up only when their resource flags equal "1". `isVerseBookmarked` decides the title of the favourite menu item. None of this touches ads. Someone reading `adManager.toggleBookmark` has to stop and work out that the object is really the verse database. That is the whole problem with the field name.

The counter has the same kind of problem. On this screen, `onCreate` sets `MpnoxAchev.verseCount = 0`. In CouvrPhilos, `onBackPressed` increments it and goes back normally while the value is below 10. From the tenth press on, it shows the exit dialog, and every dialog button resets the count to 0. So the value is a back-press tally shared across screens because the field is static. Calling it `verseCount` invites someone to reuse it for real verse counting, which would quietly change when the exit dialog appears. I'm renaming it to `readerBackPresses`. The flag that the exit button clears there, `darkTheme`, also misdescribes its role, so it becomes `readerResumed`. I should check where that flag is read before I settle on the name.

I'm going with a straight rename: `adManager` becomes `database`, and the counter and flag get descriptive names. I considered wrapping the counter behind increment and reset methods, or splitting the data calls into a new helper class. Either one would change structure in many files for no gain in behavior. A rename keeps every call, argument and comparison exactly as it is, including the `< 10` check and the `0` passed to `toggleMark`. That also keeps the review easy to check line by line.

The field is probably declared in the shared base class, SplashActivity, since all these activities extend it and use it without a local declaration. I still need to look at that declaration and at the class it holds. Every subclass must switch together: FondeesVerront, NotesListActivity and this screen all use the same calls, and any other subclass or helper that touches `adManager` or `MpnoxAchev.verseCount` has to follow. The compiler will catch missed references to renamed fields. Comments that mention the old names will not be caught, so I'll search for them as text. CouvrPhilos has one such comment about the counter being static.

The static counter needs some care. Because several screens reset it in `onCreate` and another increments it, the rename has to land in all of them at once, or the reset and the increment would point at different fields. That mismatch can't compile once the old field is gone, which helps. I should also make sure nothing reads these fields by name through reflection or saved state. That seems unlikely, but it's worth a search.

Tests should pin down that behavior is unchanged. Toggling a favourite should still show the added or removed snackbar according to the boolean result. Marking a verse should still notify observers of the content URI. The share intent should still carry the chapter count. Commentary and footnote rows should still appear only when their flags are "1". For the counter, opening one of these screens should zero it. Nine back presses should navigate normally, and the tenth should show the exit dialog. Each dialog button should return the count to 0.